The tab highlight colours in the wallet screen's tab-switching code are written as negative decimal integers, so nobody can tell at a glance which grey or blue they are. Write them in a readable ARGB form without changing how the tabs look.

changeTextColor first sets all three tab labels to one colour. Then, for index 0, 1 or 2, it sets the matching label to a highlight colour. Both colours are written as signed decimal ints, -10066330 and -10710300. They work, but they hide what colour they are. Converted to 32-bit ARGB they are 0xFF666666, an opaque mid grey, and 0xFF5C92E4, an opaque blue. I want the hex form so the alpha and RGB channels can be read directly and checked against design values.

This must not change behaviour. The hex literals are the same int values, because the 0xFF alpha prefix sets the sign bit exactly as the negative decimals did. An index outside 0–2 still leaves every tab grey. I could pull these out into named constants or colour resources, but I'm keeping the change to a literal swap. A test only needs to confirm that the grey and highlight values equal the old ints.